Fetching a user's favorite events gives back only one favorite, not all of them. The endpoint for a public key is meant to list everything the user has saved. A user with several favorites should get every one back together, so screens can show their full list.

The favorites read, `getUserFavourites` in `BMTicketHomeDataSource`, is typed as a single `SaveFavoriteEventResponse`. `BMTicketHomeRepository.getUserFavorites` passes that single object through unchanged. The endpoint `event/user/favorites` should answer with all favorites for a public key, so the single-object type is wrong. The neighbouring limit-based call already documents that it returns a bare list rather than a wrapper. I'm following that style: the return type becomes `List<SaveFavoriteEventResponse>` in the data source, the repository interface and `BMTicketHomeRepositoryImpl`. I'm not adding a new wrapper type. The save path keeps returning one response per saved event.

Anything that calls `getUserFavorites` probably still expects a single object. Those callers need a look, along with any fakes or mocks of the data source. In `TeamViewModelTest` I save events 501 and 502 under one key, then read them back. The test should pin that both `eventID`s come back, in the order they were saved, as one list.